In the agency hotel points detail screen, the private methods have names that say nothing about what they do. initLoadingViews reads the intent extras. initTitleViews builds and shows the filter popup. getSimpleClassName loads the last 30 days of daily points. The same misleading names turn up in several other activities and a fragment. Anyone reading initData or the filter listener has to open each method to learn what it does. The methods should carry names that describe their actual work, and behaviour should stay exactly the same.

Right now initData calls initLoadingViews and then getSimpleClassName. The right-title click listener calls initTitleViews. The tv_month case in the filter listener also calls getSimpleClassName. None of these names matches the method body. initLoadingViews copies the "id" and other extras into fields, and only when each one is present. initTitleViews inflates dialog_screen_layout into a new full-screen PopupWindow. getSimpleClassName builds a params map with firmIdEQ and agUserIdEQ and requests the daily points for the 30-day window. The names look like leftovers that were never meant to describe anything.

I'll rename them to readIntentExtras, showScreenPopup and loadRecentDaily. These names say what each method does, and the first two match the names I'm giving the same-shaped methods in MyHotelAmoneyDetailActivity. Keeping the names shared across screens makes the pattern easy to recognise. I considered merging the duplicated popup and loading code across activities. That is a larger change that could alter behaviour, so I'm doing a pure rename. The methods are private, so every caller is inside this class: initExtra, initData and the tv_month branch. The order in initData stays the same, extras first and then the load, because the load needs firmId. The existing comments already describe behaviour rather than names, so they can stay. The other screens get matching names in the same pass. SetPasswordActivity, SetUserPhoneActivity and UserFragment reuse the same three meaningless names for unrelated work. I should grep for any leftover references, including in comments.

There is no new logic to test. The checks are that the project compiles and that the screen still opens on the 30-day daily list. The filter button should still show the popup, and choosing the month option should reload the daily list and set the heading text.